When an invoice is open, the list of earlier quotations offered to match against it sometimes leaves out a quote that clearly belongs there. This happens when the quote sits in another folder, such as Archive, and happens to carry the same message number as the invoice. UIDs only mean something within one folder, so a quote filed elsewhere must still be offered.

quoteCandidates takes the invoice's MessageSummary and looks through the organiser's MailIndex for earlier messages from the same sender that look like quotations. It has to drop the invoice itself from that list. My guess is that it does this by uid alone, or by uid and account but not folder. Then any message that shares the invoice's uid is thrown out as if it were the invoice. IMAP uids are only unique per folder, so a quote in Archive with uid 7 is a different message from the invoice in QC with uid 7. The fix is to treat "the same message" as the same full identity. MailIndex.keyOf already builds that key, so I would compare keys there rather than add another ad-hoc uid/folder check. I still need to look at any other uid-only equality checks near the candidate code.

The test places two summaries in Organiser.index. The first is an invoice in folder "QC" with uid 7. The second is a copy moved to "Archive" with subject "Quotation 7" and a date one day earlier. The test then asserts that exactly that quote comes back. It also removes both entries by their keyOf keys in a finally block, so the shared index is left clean for other tests.